Two dealer statistics screens lose track of their data. On activation statistics, pulling up for the next page when that page comes back empty should keep the ten rows already on screen and leave the list showing. It should not blank the screen or switch to the empty view. On recharge statistics, flinging the month strip to the next half year should clear the old rows at once. When the newly selected month has no recharges, the list area should hide. A dealer should never see another period's figures under the wrong month.

Activation statistics pages in tens. My guess is that the page handler treats an empty response as "there is no data at all". It probably replaces the adapter contents or flips to the empty layout without checking whether earlier pages already hold rows. That is fine on the first page. On a later page it wipes out valid results, and the dealer is left with an empty screen after merely scrolling to the end. The fix belongs in the branch that handles an empty result. If rows already exist, it should stop loading more and keep both the list and the refresh view visible. Only an empty first page should show the empty layout.

Recharge statistics reloads when a month cell is clicked, and an existing test already covers that path. A fling on the flipper, though, moves to another half year along a separate code path. That path probably changes the selected month without clearing the adapter, so the old half year's rows stay until, or even after, the new request returns. The change I want has two parts. First, the fling handler clears the list synchronously, so the adapter and the ListView both report zero right after the touch sequence. Second, it runs the same load as a month pick, so an empty month hides the refresh view. I would rather route the fling through the shared reload than duplicate the empty-state handling, because the click path already does that correctly.

For the activation test I set up the data so the second page is guaranteed empty. I remove the existing activate rows and add eleven stores, ids 200 to 210, under merchant 3, each with one activation dated now. The first page then fills to exactly ten. Before pulling up, I delete store 210's row, so the next request has nothing to return. I also have to prove a request actually went out. Otherwise a guard that skips loading would pass the test trivially. So I capture the progress dialog before the pull-up, assert that a different one appears, wait for it to be dismissed, and then check that the refresh view is visible and the count is still ten. Selecting position 9 first puts the list at its end, so pull-up is allowed.

For the recharge test I restamp the recharge rows to the current time and wait for two rows. Then I dispatch a down, a move and an up on the grid, moving from x 300 to 100, which is a leftward fling to the next half year. Both count assertions come immediately after the touch, with no idling in between. That pins down that clearing happens synchronously and not when the network call returns. Only then do I wait for the refresh view to disappear.

Other test files change alongside this one, but these two tests only depend on the dealer fixtures, the report rows and the helpers already in the test base.